Premium status in the app never updates after the first check. A free user who restores premium on the paywall goes back to the same editor and is still treated as free, so premium features like bold formatting stay locked. The status should follow changes.

Today `premiumFlow()` in `BillingRepository` emits one value and then completes. That value is the billing service's answer from `fetchEntitlementStatus()`, or the first value of `cache.premiumFlow` when the service returns null. Any screen collecting it keeps that one value for as long as it lives. So when premium is restored on the paywall and the user comes back to the editor, nothing new arrives. I want to keep the initial remote answer, then keep the flow open by following `cache.premiumFlow` with `emitAll`. I choose this over asking the billing service again, because the local flag is already observable and changes when premium changes. Polling the remote service would need a trigger and extra calls.

One edge case: the local flag's current value is probably emitted again right after the first answer. Collectors should tolerate a repeated value. I still need to check whether the cache is written when the remote answer differs from it, because if not, the first cache emission would override the remote value.

The editor test should start as a free user. Selecting a word and tapping bold should show the paywall. After restoring there, the user is back in the same editor and bold should apply. The saved entry should contain `<b>Bold</b> word`. Tear-down has to revoke the test entitlements so other tests start as free users.